The paint screens each carry their own top bar, built from different includes with different ids. One screen calls its back button ivTitleBack and its seek bar sb. Another calls the seek bar sbPenSize. Another calls its save button ivSave. The result is a top bar that looks and behaves slightly differently from screen to screen, and every change has to be repeated in several places. The funny-paint screen should use the same shared top bar as the other paint screens, with back, brush-size and save working as before, so the bar looks and behaves the same everywhere.

FunnyPaintActivity currently reaches its top bar through the binding field `title`. It wires `title.ivTitleBack` to `onBackPressed()` and `title.sb` to an `OnSeekBarChangeListener` whose progress becomes the brush size. It also registers `title.ivTopSave` with the activity's click handler twice, which looks redundant but is harmless because the second call just replaces the same listener. Those names come from a per-screen include. The other paint activities are moving to a shared top layout that exposes `ivTopBack`, `seekBar` and `ivTopSave`. FreePaint and ColorPaintDetail reach it through a `commonTop` include. OrdinaryPaint reaches it as `includeSbTopStyle`.

The layout for this screen has to include the shared top bar under the id `commonTop`, so data binding generates `mDataBinding.commonTop`. The Java then follows the new field and ids: `commonTop.ivTopBack`, `commonTop.seekBar` and `commonTop.ivTopSave`. I could keep a screen-specific include and only rename its ids. That would still leave a separate copy of the bar to maintain, which is the thing being removed, so I point at the shared one. The listener bodies stay as they are. Back still calls `onBackPressed()`, and progress still feeds the brush size directly. That means a progress of 0 still gives a size-0 brush, as the existing comment notes. This change leaves that behaviour unchanged.

Before building I still need to check two things. The shared layout's seek bar range must suit brush sizes, since progress is used raw. And the click handler's switch must match the save button's new id, probably `R.id.ivTopSave`. If the old id differs, save silently does nothing. Any leftover reference to `title` breaks compilation, which catches that part. A test should confirm three things: back finishes the screen, dragging the seek bar changes the stroke width, and tapping save runs the save path.